In the grid spacing item decoration, the helper that works out the column count is called `getSpanCount2`. The trailing "2" is unclear and makes the helper awkward to find and to override. It should carry a plain, descriptive name, and spacing should behave exactly as it does now.

`getItemOffsets` takes the adapter position, with any header counted, and asks `getSpanCount2(parent)` for the column count. If that returns -1, which happens for layout managers other than grids, it returns with no offsets. Otherwise it takes the position modulo the span count to find the column. The helper starts at -1 and reads from `parent.getLayoutManager()`. Nothing in its name says why the "2" is there. Because it is `protected`, subclasses may call or override it, and that is where the odd name matters most.

I am only renaming it to `getSpanCount` and updating the single call inside `getItemOffsets`; the body stays as it is. The method is `protected`, so before renaming I need to search the project for subclasses that override or call `getSpanCount2`. An old override would otherwise silently stop being used. A test should confirm that offsets for a grid are the same as before, and that a non-grid layout still gets no offsets.